Callers of CommonDialogUtil.buildDialog name the same arguments differently: one uses message/positiveText/onPositive, another uses content/positiveTxt/onPositiveClick. The dialog builder should have one consistent set of parameter names, and every call site should build against it so the project compiles and the dialogs behave as before.

Right now BindProbeCodeDialog passes message, positiveText, negativeText, positiveBackground, onPositive and onNegative to CommonDialogUtil.buildDialog. PermissionUtil passes content, positiveTxt, negativeTxt, onPositiveClick and onNegativeClick to the same function. Both sets of names describe the same roles, so the builder is probably being settled on a single signature. I'm standardising on tips, positiveBtnText, negativeBtnText, positiveRes, positiveListener and negativeListener. I'm keeping the call sites on named arguments rather than switching to positional ones, because the parameter lists are long and the lambdas are easy to mix up.

The behaviour has to stay exactly the same. In the bind-probe path, positive still dismisses and then shows the fragment with the BIND_PROBE tag, negative only dismisses, and cancelable stays false. Any other buildDialog callers still need a look. A test should check that tapping the positive button opens the bind dialog and that the dialog can't be cancelled.